The login screen now performs a real sign-in that stores the session. Tests covering the dashboard, categories and logout first need a signed-in user. Each test should not repeat the login form steps. Tests need one shared way to sign in as a seeded user and wait until the session is saved.

StubTestBase is the abstract Robolectric base for the stub-server tests. It already has a polling waitUntil helper that drives the main looper until a condition holds. MyLoginActivity used to be an empty shell. It now posts credentials through RetrofitHandler and, on success, stores the session in PreferenceStorage. Tests such as the logout case need a signed-in state before they launch MainActivity. I could write the token straight into PreferenceStorage, but that would skip whatever else the login response stores, such as user_id, name and email. So I'll go through the real form instead.

I'll add a static signIn(email, password) to the base class. It builds MyLoginActivity, fills et_email and et_password, clicks btn_login, and waits until the "user_token" key is non-null. The form starts in login mode, so no mode switch is needed. The wait relies on the stub server accepting the credentials. A wrong password would end in waitUntil's timeout failure. The logout test should then check that the token and name are cleared.